The self-destruct timer notice in private chat reads oddly for second-based durations. The text for a seconds value comes out with a leading space, so the sentence shows a doubled space before the number, as in "timer to  5 seconds". The notice should read naturally, e.g. "You set the self-destruct timer to 5 seconds", and the send-flow tests should check the exact text the user sees.

StringUtils.getHasSetDestroyTime builds the duration text for the timer notice. For plain seconds its last branch returns a space, the number, a space, and the set_destroy_second string. The week branch returns "1" directly with no leading space, so the seconds branch is the odd one out. That leading space is then placed into chat_private_des_set, which probably already has a space before the placeholder, so the notice ends up with two spaces. The fix belongs in the helper: drop the leading space and keep the one between the number and the unit. Trimming at each call site would only hide the problem.

In ChatSendFromStartTest, readTextSelfDestroys and the burn-after-reading test currently build the expected notice from the same R.string.chat_private_des_set and getHasSetDestroyTime calls that produce it. That makes them blind to this bug. I'll hard-code the literal sentences for 5 and 10 seconds so a stray space fails the match, and drop the StringUtils import. This ties the tests to the English strings, which is acceptable here. The cancel notice keeps its resource lookup.